Several methods in the SOAP helper class declare a local variable, initialise it to null, and assign it on the next line. Others store a value in a temporary only to return it. This is noise that static analysis flags and that makes the code harder to read. The class should be tidied so these spots read directly, with no change in behaviour.

In doTrustToCertificatesTLS, the SSLContext is declared as null and then set from SSLContext.getDefault(). In the marshalling code inside the try block, the JAXBContext is declared as null and then assigned from JAXBContext.newInstance(jaxbElement.getDeclaredType()). In getSOAPMessage, the message built by messageFactory.createMessage(header, soapMessage) goes into a local purely so it can be returned. None of the null placeholders is read before its real value is assigned, so I can fold each into a single declaration with its initialiser and return the factory result directly. The exceptions thrown and the order of calls stay the same. Suppressing the warnings would be the alternative, but the fix is simpler than that.

The one thing to check is the try block. The jaxbContext variable is declared inside it, so it was never reachable from a catch or finally clause anyway, and scoping does not change. Other files are part of the same cleanup, so I'll probably apply the same pattern there. No new test is needed. The existing SOAP and marshalling tests should keep passing, and that confirms the behaviour is the same.